Server response status codes are written as bare numbers all over the fragments. 9000 means success and 9011 means the session token is no longer valid. These literals appear in `ParentFragment` and in screens such as tour program submit/approve, task list, deviation requests and visual planning. A reader has to know or guess what each number means, and a typo in one place would quietly change behaviour. I want these checks to refer to named, shared status values, with every screen behaving exactly as it does today. Nothing visible to the user should change.

Today every network callback in `ParentFragment` decides what to do by comparing a parsed status against a literal. The error-upload callback deletes stored errors via `MasterDataRealmHelper.deleteErrors()` only when the status equals 9000. Both DCR submit paths call `sessionOut` on 9011 and take the success branch on 9000. The request dialog dismisses itself only on 9000, and so does the day-first-call-lock sheet. The master data fetch and the DCR summary refresh both proceed only when the status is not 9011. The comments next to these checks already explain the numbers in words ("Status 9011 routes to sessionOut and 9000 is the only success path"). That shows how much the meaning depends on memory rather than on the code.

The root issue is that the API's status vocabulary lives nowhere. Each call site restates it. The subclasses (`TPSubmit`, `ApproveTP`, `TaskList`, `TPDaviationRequest`, `VisualPlaning`) repeat the same two literals, and there are probably more in files I still need to sweep. A single holder in the existing `config` package, next to `DateTool`, `EndPoint` and `Utility`, fits the project's layout. I'll call it `APIStatus`, with `SUCCESS` and `INVALID_TOKEN`.

I considered adding helper methods such as an `isSuccess()` on the response models. The models differ, though: `APIResponse` has the status directly, while `AppDCRSubmitResponse`, `MasterDataResponse`, `DCRResponse`, `TPView` and others nest it under `getResponse()`. `VisualPlaning` reaches it through `getApiResponse()`. Touching each model widens the change and mixes refactoring with model edits. Replacing literals with named constants keeps every comparison textually the same shape, so reviewing it is mechanical.

The edge cases are about preserving semantics exactly. The constants must be compile-time `static final int` values, so that `==` and `!=` behave as they do with the literals. I'll check what `getStatus()` and `getCode()` return in each model. If any return a boxed type, the comparison still unboxes against an int constant, just as it does against a literal. `TPDaviationRequest` compares `getCode()`, not `getStatus()`, against 9000. I keep it comparing `getCode()`, because swapping in the constant must not change which field is read. Whether that field choice is intended still needs a separate look. The negated checks in the master data and DCR summary callbacks stay negated, so any status other than 9011 still goes down the data path. I'm not adding constants for codes that aren't used yet, since naming values I can't confirm would invite misuse.

Beyond `ParentFragment`, each subclass that compares against these numbers needs the import and the same substitution. I'll search the whole project for `== 9000`, `== 9011`, `!= 9011` and similar forms to catch files beyond the ones I already know about. The explanatory comments can keep mentioning the numeric values, because they document what the constants stand for.

For tests, the key thing to pin down is that `APIStatus.SUCCESS` equals 9000 and `APIStatus.INVALID_TOKEN` equals 9011. A regression there would silently redirect every callback. Beyond that, a response with status 9011 should still lead to `sessionOut`, 9000 should still take each success branch, and any other value should still fall through to the message or error path. A final search for remaining bare literals confirms that none were missed.